The HTTP helper class behind every network call is named WPRefetManager, a misspelling of "Retrofit" that confuses anyone reading or searching the code. It should carry the correct name, WPRetrofitManager, everywhere it is used, with no change in behaviour.

In MyAskListActivity, getDatas() currently calls WPRefetManager.builder().getUserModel().getMyAsked(...) with the user id and the page index as a string, and it imports that class from the HTTPHelpers package. The name is just a misspelling. It hides that the class wraps Retrofit, and searching for "Retrofit" misses it. What I want is a pure rename to WPRetrofitManager with the same builder() and getUserModel() chain and the same call arguments.

The class declaration and its file in HTTPHelpers have to be renamed as well. Every caller has to follow: ClassDescriptionActivity, MyApplication's updateVersion, SystemMessageActivity, InformationActivity, PostAppQuestionActivity, AskToMeActivity, UpdateNicknameActivity, AskAdoptActivity, and probably a few more. Leaving an alias under the old name would keep the typo alive, so I won't add one. A clean build is the real test, since any missed reference fails to compile. After that, a quick run of the "my asked" list should confirm that paging still loads.